The two bottom sheets in the budget tab, one for editing a payment and one for editing a category, take their content window insets from helpers with numbered names. Those names say nothing about which sheet each helper serves. I want each helper named for its sheet, with no change in how either sheet looks.

Today the payment sheet passes `BudgetTabInsets4()` as `contentWindowInsets` and the category sheet passes `BudgetTabInsets7()`. Both helpers return `WindowInsets(0)`. What separates them is the comment. The one the payment sheet uses says the positional 0 sets left only, with the other sides defaulting to zero. The one the category sheet uses says zero pixels on every side. The bodies are the same, so swapping them would not change what renders. It would still move each comment away from the sheet it describes, so I keep the pairing as it is.

I rename each helper for its sheet, `PaymentSheetInsets` and `CategorySheetInsets`. Each keeps its body and comment and sits in a file named to match. I leave the bodies alone because this is only about naming. Any other callers of the old names still need a look and an update. A test or preview should check that both sheets still show their content with zero insets on every side.